Logging across the app goes through several loosely named helper classes: a numbered `Logger6`, plus others elsewhere, such as `AppUtils2` and `AppLogger`. It is hard to tell which one to use, and the update-check task and image-viewer code call one of these numbered helpers. We want every log call in this area to go through one plainly named logger, so new code has an obvious choice and reviewers can read log calls at a glance. Log tags, messages and severities must stay exactly as they are, and update-check behaviour must not change.

Today this task logs through `Logger6`. It uses `logError` when the device is offline and when the server cannot be reached. It uses `logInfoWithTag` when it discards stale cached update info, when it prints the cached or freshly serialized JSON, and when no cached info exists. It uses `logFatalTagged` when the image-viewer branch decodes a null bitmap. None of these calls affects control flow. The offline path still builds an `UpdateCheckResult(-1, null)`. On -1, a cached version code that differs from the current one still removes both `update_last_info` and `update_last_info_version_code`. A null bitmap still returns null so the viewer closes.

The problem is naming, not behaviour. The same kind of call is spread over several helpers whose names say nothing: a numbered `Logger6` here, `AppUtils2` and `Logger4` in the content server, `AppLogger` in the Kotlin update task. I am moving these call sites onto a single `Logger`. The other touched sites show the same effort: `DeferredTask2` moves to `Logger.logFatalTagged` and `Logger.logInfoWithTag`, and the content server moves to `Logger.logErrorReport` and `Logger.logWarningWithTag`. The untagged error there goes to a separately named error reporter instead.

I could leave `Logger6` in place as a thin delegate and switch callers over gradually. That would keep two names alive for the same thing, which is the confusion I want to end. So I am replacing the references outright. Every argument stays the same: the "CheckForUpdatesTask" and "ZoomableImageViewer" tags, the literal messages, and the `ReadingFilter.concatWithInts` message for the stale-cache case. That way log output and any log-based filtering stay identical.

The main thing to check is that `Logger` really offers `logError(tag, message)`, `logFatalTagged(tag, message)` and `logInfoWithTag(tag, message)` with the same arity and semantics as the `Logger6` versions. If severity or tag handling differs, this becomes a behavioural change hidden in a rename. Imports in this file need updating. Other references to `Logger6` elsewhere in the project probably need the same treatment so the old class can eventually go. The Kotlin task also swaps its preferences helper for `PreferenceStore.get()`, and that still needs a look to confirm it returns the same default preferences, or cached update info could silently disappear.

A test should pin down that behaviour is unchanged. With the result code at -1 and a cached version code that does not match the current one, both prefs keys should be removed and nothing shown. With a matching version, the cached JSON should be parsed back. With a successful result, the JSON should be written along with the current version code. The offline case should still yield code -1. Where the test setup can capture logs, it should also assert that the same tags and message text are emitted as before.